The credit cards screen still loads saved cards through the old observable-based card call on the user card repository. Loading should go through the repository's current card call, so the list of selectable cards keeps working while the repository's older API is retired.

Today load() subscribes to cardRepository.get().getCardsObservable(Params()). The result goes through SchedulersTransformer.observable2(), and each card is wrapped as CreditCardItem.CreditCard. The repository now exposes getCards(Params()). Judging by the need to call toObservable() afterward, it probably returns a single-value reactive type, and it probably yields a newer card model. CreditCardItem.CreditCard still expects the legacy card type.

The smallest step is to map the result through toLegacyUserCards(), from models.bank_cards, and convert it with toObservable(). That leaves the observable2 compose, the item mapping, the subscribe handling and loadedItems untouched. Rewriting CreditCardItem around the new model would touch more of the screen, so I am not doing it here. I still need to check whether the old observable emitted more than once, for example on cache refresh. If it did, this screen now gets a single emission. A test should stub getCards and assert that the emitted items match the converted cards, and that an error still reaches the error branch.